When a jar download fails partway, for example because reading the response stream throws, the downloader leaves the input stream and the output file stream open. Both streams should be closed however the copy ends, so files and connections aren't leaked across update attempts.

Today JarDownloader opens a FileOutputStream on saveFile, takes the content stream from the entity, and copies it in a loop of 1024-byte reads and writes, flushing after each write. Only after the loop finishes normally does it call no.close() and out.close(). If read or write throws, neither close runs, so the output file handle and the response stream stay open. Any surrounding catch probably just reports the error without cleaning up.

I'll wrap the getContent call and the copy loop in a try whose finally closes no when it isn't null and then closes out. The null check matters because getContent itself can throw before no is assigned. I'm keeping the existing loop and messaging unchanged so behaviour on success is identical. try-with-resources would be neater, but a plain finally keeps the existing variables and the surrounding structure intact. A test should make the content stream fail mid-read and check that both streams end up closed.